Several remote calls cannot express "no filter" or "no payload". Screens often hold a grade, subject, goods type, keyword, category, status or book id that may be unset. Today the data-layer functions for courses, expand packets, problem sets, examples, my books, homework catalogue, reports and orders demand non-null strings, so callers must force-unwrap or invent placeholder values. Likewise, write-style calls such as sending a register code, uploading pen data, collecting, setting the problem-set rule or fetching a single question video claim a non-null result when the server may return no data. These signatures should honestly accept and return nullable values.

The remote data source wraps each Retrofit call in safeApiCall. On code 10000 it returns ResultData.Success with the response data, and otherwise it returns ErrorMessage with the message. Several functions are declared as ResultData<Any>: getRegisterCode, upPenLoadData, the collection calls, setProblemSetRule and collectionKnowledgeVideo, and singleQuestionVideo is ResultData<out Any>. These endpoints are ones where callers only care about success or failure, and the response data for them can plausibly be null. A non-null Any type parameter is a claim the server does not back. The query-style functions take plain String for every filter: courseType, expandPacketList, personalityProblemSet, examplesList, myBookList, sectionHomeworkCatalogue, reportList and myOrderList. Their upstream callers probably hold nullable state, and GetSubjectMsgUserCase.myBookList also takes its subject id as a plain String. That mismatch pushes `!!` or empty-string placeholders into callers.

An empty string is not the same as no filter. Retrofit sends subject_id= for an empty @Query value but leaves a null @Query parameter out of the URL entirely. Letting null flow through is therefore the honest way to say "unfiltered". I will not substitute defaults inside the data source, because that would hide the distinction again. The nullability has to run the whole way through, so ApiService's @Query parameters for these endpoints become String? as well. Otherwise the data source would have to unwrap values before passing them on.

I am keeping the token non-null everywhere, because a missing token is already handled earlier: the use cases skip the request when the token is null. Ids passed as Int stay Int. Paging values also keep their types: page is Int in expandPacketList and a String in myOrderList. The public suspend functions and their private request counterparts (requestCourseType, requestExpandPacketList, requestPersonalityProblemSet, requestExamplesList, requestMyBookList, requestSectionHomeworkCatalogue, requestReportList, requestMyOrderList) must change together, or the forwarding calls will not compile. On the result side, the private requestSingleQuestionVideo, requestProblemSetRule and requestCollectionKnowledgeVideo move to ResultData<Any?> alongside their public wrappers.

Widening the result types ripples into callers. CollectMatingCourseUserCase stores the result in a local typed ResultData<Any>?, so that local has to become ResultData<Any?>?. Some flow { } builders in the use cases and repositories, such as createOrder, upgradeCreateOrder, collection, myOrderList and orderInfo, may no longer infer a single element type cleanly. I will pin them with explicit flow<ListModel<…>> type arguments so the declared return types still hold. Other callers that read Success.data from these calls will now see a nullable value. They need a look to confirm they only branch on the result kind.

One edge case is singleQuestionVideo. Its documentation already says callers must check the payload type before use. Making it out Any? adds a null check on top of that type check, which matches reality. I am also keeping the existing behaviour that only code 10000 counts as success; nothing about error mapping changes.

A test should pin down four things. First, calling courseType, reportList or myOrderList with null filters produces a request whose URL has no grade_id, subject_id, category, goods_type or status parameters at all, not empty ones. Second, a non-null value is still sent unchanged. Third, a code-10000 response with null data from setProblemSetRule or collectionKnowledgeVideo yields Success holding null rather than failing. Fourth, a non-10000 response still yields ErrorMessage with the server's message.